The licence dialog chooses its parent shell with a lambda in its constructor, which probably keeps the bundle from building at the Java level it has to target. It should build without it and still open over the active workbench window, or with no parent when there is none.

Today the LD constructor passes a lambda as the IShellProvider to Dialog's constructor. When asked for a shell, the lambda checks PlatformUI.isWorkbenchRunning(), takes the active workbench window, and returns that window's shell, or null if the workbench is not running or has no active window. A null shell makes the dialog top-level. I need the same behaviour without lambda syntax. An anonymous inner class inside LD would work, but a small package-private final class that implements IShellProvider keeps the workbench lookup in one named place. It also lets LD drop its IWorkbenchWindow and PlatformUI imports.

The new class goes in org.eclipse.core.runtime.kko.protection. Since it is package-private, I still need to check that LD lives in that same package. The lookup must stay lazy, done on each getShell call, so the parent is whichever window is active when the dialog opens, not when LD is built. A test should pin down three cases: getShell returns null when the workbench is not running, returns null when there is no active window, and returns the active window's shell otherwise.